The Retrofit response model classes name each server record `Contributor`, and the API interface is called `GitHub`. Both are misleading, since the items are this app's own replies (favorites, folders, accounts, logs). Rename them so readers understand what the server returns, with no change in behavior.

Every `retrofit_json_*` class nests a type called `Contributor`, and callers hold a `GitHub` instance to make requests. Both names look like leftovers from a GitHub API example. They say nothing about favorites, folders, accounts or log entries. In this adapter, the field `RetrofitNews` and the constructor parameter are typed `retrofit_json_get_favorit_list.Contributor[]`. I am renaming the nested type to `Reply` across all the model classes, and renaming the interface to `ServerApi`. I am not introducing a wrapper type or making per-model names, because one uniform rename keeps the edit mechanical and keeps the models consistent with each other.

A rename only compiles if every reference changes together. That covers the other adapters, `ItemAdapter_Favorite`, `Favorite_online_activity` with its callback generics and local variables, and the model classes themselves. The model field names stay as they are. Gson maps JSON onto the fields, not onto the class names, so parsing should probably be unaffected. It is still worth checking for any reflective or ProGuard references to the old class names. Verifying this means a clean build and confirming that favorite lists still load and display as before.